The periodic notification check misbehaves in three ways. On devices with fewer launchable apps than the random target (somewhere between 10 and 29), the app picker returns nothing, so the RAM notification appears with no app icons. The background task that gathers those apps can crash if the receiver it points to has already been collected. The update check also mishandles store pages where the "Current Version" entry cannot be found. Wanted: a few icons still appear on devices with a modest number of apps, no crash when the receiver is gone, and missing version text skipped quietly.

pickRandomApps picks randomNum in [10, 29]. When the list has at least that many entries, it copies the first randomNum of them in PackageManager order. The else-if then repeats the same `applicationInfos.size() >= randomNum` test, so it can never be true when the first test failed. Any device with fewer launchable apps than the drawn number gets an empty list. On the SDK > 23 path, onPostExecute then builds an empty iconList and still shows the RAM notification when usage is 75% or more, just without icons. The body of the dead branch already shows the intent: take a random count computed as `random.nextInt(size - 5) + 5`.

So I only need to fix the condition guarding that body. It has to be `size > 5`, not `size >= 5`. nextInt needs a positive bound, and with exactly five apps the bound would be zero and throw. With the guard in place, the count runs from 5 to size − 1. At six apps it is always 5. With five or fewer apps the list stays empty, and I will say so in the method's comment instead of leaving the old description of the duplicate comparison. I am not changing the "first N in PackageManager order" behaviour here. It is outside what I am fixing, and the comment already states it.

The AsyncTask holds the service through serviceRef, which is presumably a WeakReference, since it is read with get(). Both doInBackground and onPostExecute call serviceRef.get() again on almost every line. If the referent is cleared at any point, one of those calls returns null and dereferencing it throws. Wrapping each call in its own null check would be noisy and still racy between calls. Instead I read the reference once into a local at the top of each method and return early if it is null: null from doInBackground, plain return from onPostExecute. Then every later use goes through that local. One consequence: if doInBackground bails out, launchableApps stays unassigned. But onPostExecute would then also find the reference null and return before touching it, because a cleared weak reference does not come back. I should still check how launchableApps is initialised in case it is read anywhere else.

In the version lookup, currentVersion comes from `select("div:containsOwn(Current Version)").next().text()`. The existing comment claims a missing element throws. I expect that for an empty selection the text comes back as an empty string rather than an exception. If so, the empty value probably falls through to the comparisons below and is treated like any other mismatch with the installed versionName. Skipping with `continue` when currentVersion is empty keeps that package out of the results. The comment should then mention only the null versionName case, which still throws and is still caught per package.

No other code needs to change for these fixes. The call sites and the notification helper keep the same signatures, and the SDK split between launchableApps and appIconInfos stays as it is.

For tests, pickRandomApps is the easiest to pin down. With lists of 0, 3 and 5 entries it should return empty. With 6 it should return exactly 5. For sizes between 6 and randomNum, the result should fall in [5, size − 1]. At or above randomNum, the result size should fall in [10, 29] and start with the first entries of the input. A seeded Random would make the expected counts exact, if it can be injected. For the task, running doInBackground and onPostExecute after clearing the reference should return without throwing. For the lookup, a page without the "Current Version" element should leave that package unreported.